The start-up job tests stop too early. The registration test confirms that a user was created, but it never checks that the app actually arrives on the main screen with its four tabs. Nothing covers an invitation code the server rejects. The maintenance, forced-update and config-fetch-failure tests only check which activity is on top. They never check that the user sees the explanatory message, or that the update button sends the user to the store. Each job should be verified as the user experiences it, from start to finish.

Today StartJobsTest stops at coarse signals. After "tap 登録してはじめる" it waits for AppApi.userIds() to hold one id, checks for a "POST users" call, and then it ends. The maintenance, update-required and config-fetch-failed tests each wait for `app.top()` to be the right activity, and the update test also checks `RemoteConfigServer.fetches() > 0`. None of them looks at text on screen. So a blank maintenance screen, or a dead update button, would still pass.

I'll make each test finish on what the user sees. For registration, I wait until the top activity is MainActivity, then wait for each tab label (ホーム, さがす, お知らせ, アカウント) with a 1,000 ms limit. I'll add a job-2 test: type NOSUCHCODE into @id/invitation_code and tap register. It then waits up to 10,000 ms for "招待コードが正しくありません". It asserts that "POST invite-campaign/invitee" was called and that RegisterOrLoginActivity is still on top. The maintenance and fetch-failed tests each get a 5,000 ms wait for their message. The update test also waits for its message, taps アップデート, and asserts that `app.leftTheApp` is not empty. That shows the button hands off outside the app, presumably to the store.

There is a catch in StartSession's screen gathering. It takes the window roots from the top activity's decor view onward. A dialog that the activity shows in onCreate gets added before the activity's own window, so it sits earlier in the root list and is skipped. The maintenance and forced-update messages are probably such dialogs, which is why waitFor could not see them. I'll also collect shown roots before that index whose context unwraps, through ContextWrapper base contexts, to the top activity. I'll insert them right after the first shown root, so they rank above the activity's content.

The alternative is to drop the start index and take all shown roots. That would pull in windows belonging to older activities, so I keep the filter by owning activity. Separately, AppStartTest gains a case: after startSignedIn, a fresh start must reach MainActivity, and "同意する" must not appear within 500 ms. That pins down that agreed terms are not asked for again.